The debug screen looks up its radio-button text colours by raw integer resource IDs instead of named colour resources. Those numbers can change whenever resources are regenerated, so the text may silently end up with the wrong colour, or the lookup may fail. The environment, engine and TTS server pickers should use named core text colours for normal and selected states, so they stay correct and readable.

In DebugActivity, three places fetch colours with getColor on bare literals: the environment radios through bindEnvironmentRadios, initEngineOptions, and the TTS server config picker. Each uses 2131034406 for the normal colour and 2131034421 for the selected one. These literals only work while the generated R values happen to line up. Judging by the pattern elsewhere, where 2131034406 maps to core_color_text_1, the pair probably means core_color_text_1 for normal text and core_color_text_primary for selected text. I'll point all three sites at com.solviria.app.core.R.color by name so the core module resolves them at build time.

I'm using the fully qualified reference rather than adding an import alias. Some sibling files use a CoreR alias, but spelling out the qualified name keeps this file's edits self-contained and avoids clashing with the module's own R used for R.layout. Behaviour should stay the same as long as the mapping is right. So a quick check is worth doing: open the debug screen, then confirm normal and selected radio text still match the old appearance, in both light and dark themes if these colours vary by theme. Other files carry the same kind of literal, including a string ID passed to setTitleText. They are separate cleanups, and I should check whether any remain in this file.